Images in the discover shop list, and in the app's other Volley image loaders, are requested at exactly the URL they are given, not through the app's server-address handling. Image fetches should resolve against the same server as the rest of the app's web calls.

In DiscoverShopListActivity, containerView builds its own ImageLoader on a plain Volley.newRequestQueue(this) and a fresh BitmapCache. The comment says the activity does not use the application's loader. The queue uses Volley's default stack, so every image URL is fetched unchanged. The shared loader in SalamApplication and the loaders in the food list, contacts, fans and follows screens behave the same way. The fix is to pass each queue a HurlStack whose URL rewriter is MobileWebApi::serverUrl, so image URLs go through the same mapping as the rest of the app's web calls.

I could send everything through the application loader instead. That would change the cache setup, though: ContactsActivity sizes its own BitmapCache. So I keep the separate queues and only change the stack.

Things to check. A method reference has to be supported by the project's language level. serverUrl has to fit Volley's UrlRewriter shape. MobileWebApi is probably already imported here, but that still needs a look. Most important, HurlStack treats a null from the rewriter as a blocked URL, so serverUrl must return a value for every input, including URLs that are already absolute.

A test should confirm that a loaded image is requested at serverUrl's result and that no image URL maps to null.